The reward-ad bridge handler that reads one integer from a JS call's JSON payload still implements the old bridge handler contract. The bridge interfaces are being renamed across the SDK, so this handler has to move to the new names, or it stops compiling and can no longer be registered.

IntCallbackHandler implements JsHandler today and overrides handleJsCall(String, JsCallback). When a callback is set, it pulls one integer field out of the payload and passes it on. Once onDestroy has nulled the callback, it skips parsing entirely. The bridge package is switching to BridgeHandler and BridgeCallback, and the entry method is now called handle. PlayInfoHandler is getting the same treatment. The job here is a rename only, so the body, the null check and the JSON parsing stay exactly as they are.

I change the imports, the implements clause and the overridden signature together. I keep the parameter named jsCallback so the body doesn't need touching. Any other class that still implements or calls the old interfaces will break the build, so the remaining handlers and the place where handlers are dispatched probably need a look. A test should check two things: that handle, with a callback set, delivers the parsed integer, and that after onDestroy it does nothing.